Several section comments in the composable singletons holder for the video player screen still carry internal work-tracking tags like "(job 21)". These tags mean nothing to readers of the source and go stale. The comments should describe only the feature each lambda group belongs to.

The holder object groups its composableLambdaInstance fields under short comments naming the feature each one serves: shadowing, online subtitle search, and suggestions from other users. Three of these comments also end the feature name with a parenthesised job number. That number is tracking bookkeeping, not documentation. Someone reading the file gains nothing from it, and it misleads once the tracking moves on. I strip just the tag and keep the feature wording. For the suggestions comment I also keep the explanation that follows it, about the source-form vals that VideoPlayerScreenContent hands on and the reference to notes/compiled-form.md 3.1. That explanation is real content.

Nothing functional changes. The keys, the tracked flags and the blocks stay as they are, and so do the commented-out lambdas. No other file changes alongside this one. It is worth searching the project for leftover "(job " markers so none survive. No test is needed beyond the project still building.